The loading-guide controller still reads and writes onboarding state through the old guide-manager getters and setters. The rest of the codebase is moving to property-style Kotlin APIs, as the vibration settings and palette panel views already do. The controller should use the current guide-state object in the same way, with the show-condition read as a property. Its visible behaviour must not change: when the guide appears, which step is recorded, and what each button records.

Today `GuideController` calls `GuideManager` everywhere. `start()` returns false early when `shouldShowLoadingGuide()` says no, so no view is touched. Otherwise it sets the current step to `STEP_COLOR_LOADING`. The skip and old-user handlers fade out and then mark the step ended. The new-user handler records the no-play click and then fades out, without ending the step. `finishGuide` resets the step to `STEP_UNKNOWN` and marks the loading guide shown before it calls `dismiss()`, so the callback already sees the finished state. I want each of these calls pointed at `StarterGuide`: `setCurrentStep` becomes `setStep`, and the show check becomes a plain property read instead of a function call.

I am doing a direct one-to-one substitution rather than wrapping the old manager or adding an adapter. Every call site maps cleanly, and a shim would leave two ways to reach the same state. I keep the order of calls exactly as it is, because the ordering is the behaviour. That means the gate check comes before any step change or view work, and the state is reset before dismiss. Other callers of `GuideManager` elsewhere in the project probably need the same migration, which still needs a look. Tests should pin down four things. `start()` returns false and leaves the step unchanged when the guide shouldn't show. After `finishGuide`, the step is `STEP_UNKNOWN` and the guide is marked shown by the time the dismiss callback runs. Skip and old-user end the step. New-user records the no-play click without ending the step.